The song-group use case chains its steps through a one-letter call, `.e(...)`. After playback mode is set, seeked or rewound, the app mode is observed and then the user song edit is reset. The name hides what the chain does and makes sequencing hard to review. The chain should read as plain RxJava sequencing, with the same order and behaviour as today.

In setPlaybackMode, seekTo and rewind, the Completable from changeSongGroupWithoutChangeAppModeSS is chained with `.e(...)` twice. The first call takes changeAppModeUC.observeAdded with SongSelectDetail, or SongSelectMusicLibrary for rewind. The second takes resetUserSongEdit(). Each chain then ends in enhanceCompletable. From how it is used, `.e` probably means "run this Completable after the previous one completes", which is what RxJava's Completable.andThen does. I will swap each `.e` for `.andThen` and leave the arguments, their order and the enhanceCompletable labels alone.

I am choosing the standard operator rather than renaming or documenting the extension. This is the same rewrite going into the other use cases that observe app modes, such as the master EQ, mic setting and registration save, though SongTrimmer still keeps some `.e` calls, so the codebase does not yet have one consistent way to write sequencing. One point needs a check: resetUserSongEdit() and observeAdded are called eagerly while the chain is being built, in both versions. That stays the same unless `.e` deferred construction, so I should look at its definition to confirm it is a plain andThen alias. If `.e` becomes unused after all files move over, it could be removed later. Tests should check that the mode change completes before the reset starts. They should also check that an error from setPlaybackMode or seekTo stops the later steps.